This class does not compile, so the module cannot be built. Its imports of Kotlin standard library helpers (Charsets, CloseableKt, Intrinsics, StringsKt, TextStreamsKt) point at a package named `unnamed`, which does not provide them. It reads `NativeInteractor.instance`, but `NativeInteractor` is reached as `NativeInteractor.INSTANCE` elsewhere. It also calls `StringsKt.contains$default`, a form that Java source cannot call. The loader should build against the real Kotlin runtime and the real `NativeInteractor` accessor, and behave exactly as it does now. Until it builds, nothing that depends on it can run.

`FeatureLoader` reads the configuration resource. It compares the flavor string with `StringsKt.equals(..., true)` and then looks up a resource id through `NativeInteractor` strings (`str22`/`str25` plus `str27`). Later it checks rule 17 against the trusted value from `ChannelDtls` and builds a `RuleResult` with text resolved through `ScanUtils.INSTANCE.resolveString`. The logic reads coherently. What fails is name resolution. Charsets, CloseableKt, Intrinsics, StringsKt and TextStreamsKt are Kotlin runtime classes, and they live in `kotlin.text`, `kotlin.io` and `kotlin.jvm.internal`, not in `unnamed`. Why they are imported from `unnamed` is unclear. `RootDetector`, `ChannelDtls`, `RuleItem`, `RuleResult` and `ConfigResponse` are project types that do belong to `unnamed`, so those imports stay as they are.

`NativeInteractor` is a Kotlin object. From Java it is reached through its `INSTANCE` field, which is how `RootDetector` and `SDKConstants` already reach it. The field `instance` does not exist, so all three uses in this file switch to `INSTANCE`.

The `contains$default` call passed a mask of 2 with a placeholder `false`. The mask marks `ignoreCase` as defaulted, and its default is false. Calling `StringsKt.contains(ch, value, false)` directly keeps the same case-sensitive comparison and is callable from Java. I considered writing `ch.contains(...)` with plain Java instead. I prefer the Kotlin helper, because the file already depends on `StringsKt` and this keeps the null handling consistent with the other calls.

The same wrong imports appear across the module: `CryptoHelper`, `AppContextHolder`, `AppLogger` (Intrinsics and Unit), `LifecycleCallbacks`, `SecurityPresenter`, the handler activity, and the file that uses `DefaultConstructorMarker`. Each of those gets the same fix. The Kotlin `ScanUtils` imports probably also need adjusting so that the names resolve to the real object and companion members. Any remaining `unnamed` imports of runtime classes still need a look.

The first check is that the module compiles. Beyond that, a test should confirm that the flavor comparison picks the `str22` branch for "onlineDev". It should also confirm that the rule-17 signature comparison stays case-sensitive.